The profile walkthrough pretends to press Edit and Save. It hands fake menu items straight to the profile screen, so it would keep passing even if the options menu never offered Edit or Save, or offered them at the wrong time. The walkthrough should show what the options menu actually holds at each step. It should press Edit and Save through that menu the way a user would, and fail if the item isn't there. That way the printed story matches what Anna really sees, and a missing menu item is caught.

Right now the walkthrough prints a fixed line naming menu_edit and calls profile.onOptionsItemSelected with a new RoboMenuItem(R.id.menu_edit), then waits. Later it does the same for menu_save. This skips the activity's options menu entirely. Whether Edit or Save is ever built into the menu, or shown only while editing, is never checked. The printed narration is asserted text, not observation.

The real menu now comes from the host activity. AbstractWHActivity's onPrepareOptionsMenu removes and re-adds menu_edit and menu_save depending on menuEnabled, showEditMenu and showSaveMenu. So the walkthrough should go through that path. Helpers now offers optionsMenu, which invalidates the menu, idles and returns the shadow's options menu. It also offers pressMenu, which asserts the item exists and performs it. I'll use those rather than shadowOf(activity).clickMenuItem. The shadow's menu may be stale from an earlier screen unless it is rebuilt first, and clickMenuItem doesn't tell me the user could actually see the item. pressMenu already waits after the action, so the separate waitFor(() -> true) after Edit can go.

For the narration, I'll add a small printMenu helper that lists each item's title from Helpers.optionsMenu before each press. The output then shows Edit offered before editing and Save offered while editing. That is probably the point of the story. The RoboMenuItem import becomes unused and Menu is needed. The prose lines change to "She presses Edit" and "She presses Save" since the item ids are no longer the thing being described.

The same switch applies in the other walkthroughs and tests that used clickMenuItem or RoboMenuItem, such as the settings, chat and support ones. ProfileEditFragmentTest's menu helper keeps clickMenuItem only for android.R.id.home, because Up comes from the action bar. A test should pin down that the profile screen offers Edit but not Save, that after Edit it offers Save but not Edit, and that the live chat screen offers neither.